When I scroll the dashboard's sales sections, a section that has best-selling items can show up with its heading hidden and the "no items" placeholder icon and text. A section that has none can still show another section's best sellers. Each recycled row should display only its own section's state.

In RecyclerAdapter.onBindViewHolder, an empty dayBestSellingArray hides bestSellingItem and shows icimage and icTextView. A non-empty one only attaches a new DayBestAdapter to sellingItemRecyclerView and turns off nested scrolling. Nothing else gets reset in either case. Once a holder has been bound to an empty section and is reused for a populated one, it keeps the hidden heading and the visible placeholder. In the reverse case the inner RecyclerView keeps the previous section's DayBestAdapter, so those items stay attached underneath.

The fix is to have both branches set all four things explicitly. The populated branch shows the heading and hides both placeholder views. The empty branch also clears the inner adapter to null. I'm setting state in both branches rather than resetting defaults at the top of bind, because that keeps each branch self-describing. A test should bind one holder first to an empty section, then to a populated one, and check all three visibilities. It should then bind it back to the empty section and assert the inner adapter is null. The many child adapters that hide the last row's divider have the same recycling flaw, so they need an else that makes it visible again. InventoryParentAdapter's inner adapter needs the same clearing, and the test covers that too.